The app-lock theme lookups are named inconsistently: the pattern draw screen, the pattern pad and the theme details screen each fetch a theme through differently named calls, and the password-changed hook is named differently from the way other code expects. Callers should fetch pattern and number themes by id the same way everywhere, including the new pattern pad and wallpaper views. This change should not alter any screen's behaviour.

Today this activity fetches its pattern theme with getPatternThemeInfo in two places. One is when it picks the tip text colour: if numberInfo.tipTextColor is non-zero it applies that, and otherwise the comment says it falls back to -1, opaque white. The other is while reading its arguments, where themeInfo supplies colorBg and fromType. After a new pattern is saved it writes the password type and theme id to PrefUtils, then calls AppLockHelper.onPasswordChanged. The theme manager is moving to id-based lookups, getPatternThemeById and getNumberThemeById, which the new pattern and wallpaper views already use, and the helper's hook becomes notifyPasswordChanged. So the point here is to move callers over, not to keep aliases under the old names. Two names for the same lookup would keep the drift going.

The call sites are otherwise left as they are. themeInfo is still assigned only after themeId is read, as the comment requires, and the save path keeps its order: prefs first, then the notification, the toast, setResult(-1) and finish. The pattern pad's comment suggests an unknown id may give no theme. This activity dereferences the result directly, so whether getPatternThemeById can return null for ids reaching here still needs a look. The old names must be gone from every caller, including ones in other files. A test should check that the tip colour, colorBg and fromType come from the theme for the given id, and that saving stores type 1 and the theme id before the notification fires.